The in-app web page that hosts the JavaScript bridge does not behave reliably. When the user denies a permission it requests, the page does not send them to the app settings screen when they chose "don't ask again", which is the one case where that would help. When the web page asks to open a native screen, the account balance it passes along is dropped. The page also uses a different event bus, title bar API and bridge API from the rest of the app. It should work like the other web and scan screens and send users to settings only when the system will no longer ask.

The activity reads its title and flags from the Intent, sets up the title bar and registers a bridge handler named "getDataFormVue". That handler parses the JSON from the page and either selects an image, opens a native page or finishes. It posts a SignEvent when a sign URL is hit, and it has a PermissionCallback. Several of these calls use short, unclear method names: mTitleBar.c, mTitleBar.a, webView.a, and the bridge's j and l types. Nobody reading the code can tell what they do. The title bar, the bridge and the event bus all have clear, named APIs: setTitle, setOnTitleBarListener with OnTitleBarListener, registerHandler with WVJBHandler and WVJBResponseCallback, and EventBus.getDefault(). MyWebViewActivity and ScanActivity are moving to these same APIs, so this screen should too.

The real bug is in onDenied. When requestCode equals RequestCodes.SETTINGS, it opens app settings if PermissionUtils.hasPermissions returns true for the denied list. Inside a denial callback, asking whether the permissions are held is the wrong question. hasPermissions is true only when every permission is granted, so it can hardly be true for a list the system just reported as denied, and the user never reaches settings. The comment states the intent: open settings when a permission is permanently denied. PermissionUtils.isPermanentlyDenied answers exactly that. It is true when some permission is not granted and shouldShowRequestPermissionRationale is false. I will switch to that and keep the requestCode check as it is.

The callback methods become onPermissionsGranted and onPermissionsDenied, to match the PermissionCallback interface. That interface promises the lists are never empty. A partial grant calls both methods, granted first. So onPermissionsDenied only sees the denied subset, which is the set isPermanentlyDenied should inspect. One caveat from its own doc: a permission that was never requested also reads as having no rationale. That is acceptable here because the check only runs after a denial.

For pushView, the bean already carries a balance. Instead of opening the screen by view name alone, I will call PageRouter.openNativePage with the activity, jsBean.viewName and jsBean.balance. Pages that do not use the balance will probably receive null or an empty value. I still need to check that openNativePage tolerates that, and that it covers every viewName the old navigator handled.

Switching the SignEvent posts to org.greenrobot.eventbus.EventBus only works if the subscribers use the same bus. MyWebViewActivity is moving to greenrobot's Subscribe, which points the right way. I should still search for any remaining listeners on the old holder, because an event posted on one bus never reaches subscribers on another. The imports change with all this: BaseChromeClient, WebViewHelper and the rest stay, and PageNavigator, EventBusHolder and TitleBarListener go away.

A test should pin down three things. First, a denial on RequestCodes.SETTINGS opens settings when rationale is false, and a plain denial where the system would still show its dialog does not open settings. Second, a "pushView" message forwards the balance along with the view name. Third, hitting the esign URL while signing is required posts a SignEvent that a greenrobot subscriber receives, then finishes the activity.